Some kinds of network work still cannot be run through the shared HTTP task. The app needs to upload a request body gzip-compressed, with caller-supplied headers and without following redirects. The outcome must always come back through the service event queue: the status code, the response headers, the body, or the error. Two HSDP forwarding steps also need to run as task types. One forwards a session. The other clears the session and forwards again only when a fallback is given. Without these, uploads and session forwarding cannot go through the same background path as the other requests.

Right now the HTTP task is one Runnable whose run() switches on taskType. Type 0 drives the tutorial diagonal lines, and the later cases build request parameters and hand them to HermeticOverrides.sendRequest. A general constructor stores its arguments as-is in target, body, listener, appId, headers and owner, and each case reads those fields in its own way. Nothing handles types 4 through 7, so a compressed upload or an HSDP forward built on this class would do nothing.

I'll keep the dispatch-by-type design rather than add new Runnable classes, because every caller already goes through this task. The two forwarding cases only need the general constructor plus a cast. Case 4 passes the Activity, the two strings, the Fallback and the params map to session.forward. Case 5 maps the same fields differently: body is the Fallback, listener the Activity, appId the method, headers the URL and owner the params. It clears the session first and forwards only when the Fallback is non-null. I'll comment both mappings, because mixing them up would be easy and the compiler won't catch it.

The uploads get two typed constructors. Type 6 takes a ServiceHolder and a LogCallback, and asserts both appId and url. It compresses with the engine's compressor and posts an HttpResult straight to the queue. Type 7 takes a ServiceOwner and a ResponseCallback, asserts appId and requires a non-null owner, but stores the URL as given. It gzips inline with GZIPOutputStream and reports through a small helper that wraps the outcome in a DispatchTask. Both paths call prepare on the queue before any network work. Both set a 60000 ms connect timeout and a 61000 ms read timeout, disable instance redirects, and add headers from the map only when the map is non-null. Note that setDefaultUseCaches changes the process-wide default, not just this connection, so I'll say so in a comment.

The details that matter are these. Content-Encoding gzip must match what is actually sent. The fixed-length streaming mode must use the compressed array's length, not the original's. The GZIP stream must be closed before toByteArray, or the trailer is lost and the upload is truncated. I read the response code and header fields before getInputStream, because getInputStream throws for error statuses. That way the IOException branch still reports the code and headers, with a null body. I clear outputStream after a normal close so the catch blocks don't close it twice. The read loop stops when read returns 0 or less, which with a 1024-byte buffer only happens at end of stream.

On failure, the IOException branch closes any open stream and logs a close error with the masked appId. It disconnects and posts a result with the exception, then returns. The Throwable branch does the same cleanup, posts a result with a null error and rethrows, so the callback is never left waiting. For type 7 a null URL fails at openConnection and takes that Throwable path. A gzip failure in type 7 is logged as a warning and rethrown, so it reaches the callback as an IOException. Callers that build these tasks need a look, and so do the HttpResult and DispatchTask constructors, to confirm they accept code, error, body and headers in that order.

Tests should pin down several things. The body sent must be valid gzip and its length must equal the fixed-length value. Content-Encoding must be set only when there is a body. A 4xx response must deliver the code and headers with a null body and an error. A 3xx must come back as is, without being followed. Exactly one result must be posted per run, including when a RuntimeException escapes. Case 5 must clear the session and skip forwarding when no Fallback is given.